The video details screen crashes when the server response has no "vinfo" object, because the page tries to read the video's title before checking that the video exists. It should show the usual error view instead, so a bad response does not bring down the app.

Right now the handler parses "vinfo" into `videoBean` and "hotlist" into `hotList`, then calls `videoBean.getTitle()` straight away. When "vinfo" is missing, parsing probably yields null, so that call throws. There is a null check on `videoBean` further down, but it comes after the dereference and never gets a chance to run. Moving the whole block behind that later check would mean rearranging the title, adapter and list setup. The simpler fix is to test `videoBean` right after parsing, call `showError()`, and `break` out of the current case before touching the title, the title view or `VideoInfoAdapter`.

The later check then probably becomes redundant, and it still needs a look to see whether it should stay. A null `hotList` is a separate concern and I leave it alone. A test should feed a response with no "vinfo" and confirm that the error view appears and nothing crashes. A second test should confirm that a normal response still sets the title and builds the adapter.